The preference writers in WidgetPrefs are named putBoolean2 and putLong2, and the "2" suffix means nothing to readers or callers. Give them plain names, putBoolean and putLong, and update every caller, including the blind box test that seeds the mystery show time, so the code reads clearly.

WidgetPrefs has two generic writers, putBoolean2 and putLong2. Each takes a context, a preference file name, a key and a value, and does nothing when getPrefs returns null. Why they carry a "2" is unclear. Nothing in the class seems to need it, so I'll rename them to putBoolean and putLong. Before doing that I still need to check that the class has no existing putBoolean or putLong with the same parameters, or the rename would clash.

This is a rename only, and the behaviour stays exactly the same. Inside the class I need to update every setter that calls them: the permission statement flags, the bubbles tip, the guide scroll animation, blind box support, mystery show time and the mystery extract count. The BlindBoxTest also calls putLong2 directly to push mystery_show_time back a year, so that call has to change as well. Other callers elsewhere in the project probably exist and I'll search for them. The existing test already covers the important part: after a poll a year later, the extract count goes back to 2.